The Java sources still live under the old `pacs.app.hhmedic.com` package, while the app's identity has moved to galmenix. Some imports already point at `app.galmenix.com.hhsdk`. Move the sources to `pacs.app.galmenix.com` so package names match the brand and code lives in one consistent namespace.

The department grid popup in the expert list view package declares `pacs.app.hhmedic.com.expert.list.view`. It imports `R`, `HHDeptModel` and `BasePopup` from the same old root. The files around it, such as `HHDepartDC`, already import SDK types from `app.galmenix.com.hhsdk`, so the tree mixes two brands. A package rename only works if every declaration and every cross-reference moves together. That means this popup, the adapters, `ListPopup`, `HHDepartDirectView`, `HHExpertHomeHeader`, the data controllers and the search data class all change in one pass. Otherwise nothing compiles.

I am renaming only the package root. Classes keep their `HH` prefixes, so no callers need to change beyond their imports. The generated `R` class follows the manifest or namespace, so that build setting probably needs updating too, and I still need to check it. I also need to look at anything that names classes by string, such as manifest activity entries or ProGuard rules. Compilation is the main check here. After that, a quick launch should confirm the popup still inflates and the resources resolve.